When an FTP login is rejected, the FileManager keeps running the rest of the session setup on a connection that is not logged in. The user should get a clear "Invalid Credentials" failure right away, and the connection should be closed.

At present connect() stores the result of ftp.login but only checks it at the very end of the try block. In between, it captures rootString through printWorkingDirectory, works out the separator, and calls setFileType with BINARY_FILE_TYPE, all on a session the server has refused. Any of those calls can fail or return something meaningless first. The caller then probably sees a confusing error, or setup state built from replies to an unauthenticated session, and never the "Invalid Credentials" CVFTPException.

I'll move the check so it runs straight after login and its reply are recorded, and call ftp.disconnect() before throwing. That way the refused connection doesn't stay open. The catch for UnknownHostException may also try to disconnect, so I still need to look at how the other handlers react to a CVFTPException thrown from inside the try. A test should build a FileManager with a wrong password and assert that a CVFTPException with the message "Invalid Credentials" comes out.